The start-up tests cover both app editions, the basic one and the full one, with a single test per behaviour that flips its expectations on whether the running build is the basic app. A failure then does not say which edition broke, and a build can never run only the checks for its own edition. The expected fragment classes are also compared by name strings, so a rename slips past the compiler, and the third tab's label is never checked. I want each edition's home screen, third tab and login refusal covered by its own clearly named test.

Today eachVersionHasItsHomeAndThirdTab reads AppUtil.isBasicApp, checks that it agrees with the package name, logs in as MEMBER or ADMIN, builds MainActivity, and compares the fragment tagged "AppFragment" against one of two fully qualified class name strings. It then clicks rbt_friends and compares the "PartnersFragment" fragment's simple name against "CustomerForBaseAppFragment" or "CustomerFragment". eachVersionRefusesTheOtherVersionsUsers works the same way: it picks the login and the refusal string resource from the basic flag, waits for the refusal text, and asserts that MApplication.getUsermodel() is null. Each test holds two specifications and picks one at run time, so its name says nothing about which edition was checked.

I will split each test in two, one per edition, and move the shared steps into private helpers. mainWithThirdTab takes a login name, logs in, sets up MainActivity, clicks the third tab, idles the main looper and returns the activity. assertRefused takes a login name and a string resource id, types the login and waits for that refusal, then checks that no user model is stored. The four tests become short and can be read on their own. The basic home test logs in as MEMBER, the full one as ADMIN, the basic refusal uses "13800000002" with author_app_enable_klzj, and the full refusal uses MEMBER with auther_app_enable_klhy. These are the same pairings the branching code uses now.

Each home test begins by asserting which edition is running, assertTrue or assertFalse on isBasicApp, so running it under the wrong build fails at once and says why. I drop the package-name comparison. It only cross-checked isBasicApp against "com.quavoro.qyngbasic", and the edition assertion covers what these tests need. I tag the two full-app tests with @Category(FullApp.class) so the build can choose them for that variant. The basic tests carry no category, so they are probably the default set. I still need to confirm that the FullApp marker exists in the test package, since it is used without an import, and that the Gradle test setup includes or excludes that category for each variant. Without that, one of the two groups fails in every run.

For the fragment checks I switch from name strings to instanceof. CustomerForBaseAppFragment and CustomerFragment are imported from ui.crm. The two AppFragment classes share a simple name and live in different packages, com.quavoro.qyngbasic.ui.app and com.quavoro.qyngcom.ui.main, so I write those fully qualified inline instead of importing them. This lets the compiler catch renames. It also accepts subclasses, which is fine here. The android.support.v4.app.Fragment import has no users after this and goes.

I also want each home test to pin the visible label of the third tab, since that is what a user actually sees of the edition difference. MainActivity.rbt_friends should read "圈子" in the basic app and "客户" in the full app. I read the static field after the click and the looper idle. The existing tests already read MainActivity.radioGroup_home the same static way, so this matches them.

The helpers keep the waiting behaviour and the final null check on getUsermodel unchanged. Per edition the tests should therefore establish four things: the correct home fragment class, the correct third-tab fragment class, the third-tab label text, and that the other edition's user is refused with the matching message and not logged in.